Route step lists are now typed, but the transit drill-down code still casts each element of `getSteps()` to `RouteStep`. Those casts are redundant and keep the code looking as if it handles raw collections. They should go, with no change to how instructions, icons or line colours display.

In the drill-down view, each row fetches `route.getSteps().get(i)` and casts it to `RouteStep`. The colour lookup for the last row does the same with `get(i - 1)` before passing it to `MultiModalUtil.getManeuverColor`. These casts look like leftovers from when the list was raw. The same pattern appears in `MultiModalUtil`'s step loops and in `Route2`, where `toArray` results are cast to `RouteSummary[]` and `RouteStep[]`. I'm dropping the casts everywhere rather than adding suppression annotations. They hide nothing useful, and the typed `toArray(T[])` already returns the right array type.

Behaviour should stay identical. The `i == numSteps - 1 && numSteps > 1` guard on the previous-step lookup is untouched. This only compiles if `getSteps()` is declared as a list of `RouteStep`, so I should confirm that declaration in the route classes before relying on it. A test should pin that the final row still takes its line colour from the preceding step, and that a single-step route uses its own step's colour.